The combo-box item listeners in the producers sales panel compare the event's state change against the bare number 1 to decide whether to react. A reader has to know that 1 means "item selected" to understand why the matching deselection event is ignored. The checks should say what they mean in plain terms, as the related routes panel is being tidied the same way. Behaviour must not change: one choice in a combo box should still start exactly one reload, and deselection should still be ignored.

Each of the five item handlers runs only when two things hold: its own guard flag equals 1, and the event's state change equals the bare number 1. The handlers are jComboBox1ItemStateChanged for the subject, jComboBox2StateChanged for the document type, jComboBox3stateChanges for the partner, jComboBox4StateChanges for the route and jComboBox5StateChanges for the rep. When both hold, the handler builds a Runnable that reloads the dependent combos. The literal 1 is the value of ItemEvent.SELECTED. Swing sends a DESELECTED event for the old item and a SELECTED event for the new one on every change of choice. The check lets only the SELECTED one through, so each change starts one reload, but nothing in the code says so.

I'll replace the literal with ItemEvent.SELECTED in all five handlers. The parameter is already typed ItemEvent, so the short name works here. In the routes panel the fully qualified java.awt.event.ItemEvent is used, and the comment there is reworded so it no longer explains the magic number.

The guard flags (selectujSubjekt, selectujVrstuDokumenta, selectujPartner, selectujPravac, selectujReferent) also compare against 1. Those are the panel's own int states, not AWT constants, so I'll leave them alone.

Because the constant equals 1, behaviour is identical. A test, if any, should fire a selection change on each combo with its flag set to 1 and check that exactly one reload is scheduled. It should also check that a DESELECTED event alone schedules none.